In the search task list screen, a local variable holding the fragment's progress bar state is named `isProgress`. That reads like a boolean and clashes with the `isProgress()` call made on it. Renaming it to match what it holds would make the loading checks read clearly, with behaviour unchanged.

Inside the composable content of SearchTasksListContent, I read `fragment.progressBarState` into a local called `isProgress`. I then call `isProgress.isProgress()` twice: once to pass `isLoading` to the task list, and once to decide whether to draw the CircularProgressIndicator over the list. The local is a state object, not a flag, so `isProgress.isProgress()` looks like a mistake to anyone reading it. It suggests either a redundant call or a boolean being dereferenced.

I'll rename the local to `progressBarState`, which matches the fragment property it comes from. I could instead inline `fragment.progressBarState.isProgress()` at both call sites. Keeping one local means the state is read once per composition, and I'm not sure whether the property getter is cheap, so I'd rather not change that. Both uses have to be updated together. Nothing else in the file or project should need to change. A test would only need to confirm that the loading indicator and `isLoading` still follow the progress state as before.